FavouriteRepository takes its IO dispatcher as the project-local `IoDispatcher` type, not the standard coroutine dispatcher that other repositories now use. That makes wiring it with a normal dispatcher awkward and inconsistent. It should accept any kotlinx.coroutines `CoroutineDispatcher` for IO work.

FavouriteRepository imports `coroutines.IoDispatcher` and uses it as the type of the `ioDispatcher` field and the `dispatcherIo` constructor parameter. Classes such as MyPurchasesDependencies and RenmevelRepository are being moved from their own unclearly named dispatcher types (`v_2`, `Ye.CoroutineDispatcher`) to `kotlinx.coroutines.CoroutineDispatcher`. Leaving this one on a custom type would keep a separate kind of dispatcher just for favourites. I will swap the import and both type uses to `CoroutineDispatcher`. Wrapping or adapting `IoDispatcher` would be simpler in the short term, but the point is to have one type across the repositories.

The constructor body and the other parameters (`favouriteDao`, `productDao`, `defaultDispatcher`, `appAnalytics`) stay as they are. I am not touching the existing note that `defaultDispatcher` is not checked. The place where FavouriteRepository is built probably passes an `IoDispatcher` today, so that call site needs a look. Any code that uses `IoDispatcher`-specific members of `ioDispatcher` also needs a look. A test should build the repository with a plain `CoroutineDispatcher`, such as a test dispatcher, and confirm the IO work runs on it.